The onboarding screen, like the language and permission screens, shows and hides its ad shimmer placeholder through a helper class called e_2 with methods G1 and A0. The class sits in a third-party-looking package, com.vungle.warren.utility. These names say nothing about what the calls do, so every reader has to look them up. The code should read plainly: showing or hiding the shimmer where the ad will stand should be obvious at the call site. Behaviour must stay exactly as it is.

In OnBoardingActivity, loadAd calls e_2.G1 on mBinding.shimmerBinding before it starts NativeAdLoader. G1 makes the ShimmerFrameLayout root visible and starts the shimmer. When the network is down, the onboarding native ad is disabled, or adShown is false and AdHolder.nativeOnboarding is null, it calls e_2.A0, which stops the shimmer and sets the root to GONE. updateAdState picks between the same two calls based only on whether nativeOnboarding is set. The doc comment there also names e_2.G1 and e_2.A0. None of this logic is wrong. The trouble is that G1 and A0 are opaque, and the class lives in a package whose name suggests it belongs to someone else.

I'll move the helper into the app's own utils package as ShimmerPlaceholder, with show and hide in place of G1 and A0. The method bodies stay exactly the same. I'm giving it a proper home rather than wrapping it with descriptive aliases, because an alias would leave the misleading class in place. The catch is that MiscHelpers constructs an e_2 instance and SettingsObserver takes one as its volumeSource. That use has nothing to do with shimmer, so it gets its own empty class, VolumeSource, in the old package, and those two callers switch to it.

Besides onboarding, the callers in LanguageActivity and PermissionActivity need their imports and calls updated, and so do the doc comments that mention the old names. A test should confirm that show leaves the shimmer root VISIBLE and shimmering. It should also confirm that hide leaves the root GONE and stopped, and that the existing branching in loadAd and updateAdState is unchanged.